When an upload to the media service fails with response code 502 (expired access token), the app asks for a new token and shows a toast, but the upload never goes out again. The pending upload should be retried automatically once a fresh token is available, so users' notes don't silently stay unsent.

In the 502 branch, the upload response handler calls AppNoteUtils.requestNewToken(user), shows the "Unable to upload" toast, and returns early. It returns before scheduleRetry and before processRequestQueue, so the MediaRequestObject stays in requestMap and storage. It is probably still marked in progress from when the upload started, so any later queue pass would skip it. Nothing brings it back, and the upload is stranded until something else happens to kick the queue.

I'll keep the early return and the request in the map. I'll fetch the pending object for note.id, null-check it in case it was already removed, and clear its in-progress flag. Then I'll call scheduleRetry so a later pass picks it up, probably after the token refresh has landed. I'm not dequeuing here, because the request is still valid and only needs the new token. I also still need to check that requestNewToken completes before the retry fires, or that repeated 502s can't loop too quickly. A test should pin down the 502 path: the request remains queued, it is no longer in progress, and a retry is scheduled.